The Snowball stemmer wrapper compiles against a private copy of the Snowball sources kept inside our own stemmer package. That copy has its own word-buffer API and has to be maintained by hand. I want the wrapper to run on the published Snowball library (org.tartarus.snowball) so the bundled copy can go. Callers should see no difference: the same stems for the same word ranges, including words in mixed or upper case, accents kept, and the same "not stemmed" results. Both the appending and the string-returning stem methods must keep their signatures.

Today YvvSnowballStemmer imports SnowballStemmer and englishStemmer from our bundled src package. It passes a word range straight in with m_stemmer.setWord(wordChars, wordStart, wordEnd), then reads the result with getStem(stemAppender) or getStem(). The published library has none of these range-based calls. It takes the word as a String through setCurrent and returns it through getCurrent, and its stem() still returns a boolean. So the two stem methods keep their structure, the early null/false returns, and the rule that nothing is appended when stem() reports false. Only the buffer in and out changes. The comment about one word buffer per instance still applies, because the library stemmer also holds a single current word.

For input I add a private setWord helper that both methods share. It copies [wordStart, wordEnd) into a buffer in lower case and hands that to setCurrent. Case folding has to happen here because the library stemmers expect lowercased words and do no folding themselves. Accents must stay, so the stripping routine in TextStripper is the wrong tool. I am adding a plain lowerCase(text, start, end, StringBuffer) beside it, and I use StringBuffer only to match that signature.

On output, appending getCurrent() to the appender can throw IOException, which the old getStem(appender) did not expose. I wrap it in an unchanged RuntimeIOException. I still need to check that this class is reachable from this package. Beyond this file, the library has to go on the build path, and the bundled src package has to be deleted once nothing else imports it.

Tests should pin down a few cases. A word in upper or mixed case stems the same as its lowercase form. A subrange inside a longer sequence uses only its own characters. Accented letters survive. An unstemmed word returns null or false and leaves the appender untouched. The appender receives exactly the string that stem() returns.